On devices below Android Q, choosing the default/system theme option leaves the app's night mode wherever it last was. Users who switch back from a forced light or dark choice see no change. Below Q, the default should instead follow the battery saver setting, as the platform intends.

In ThemeHelper, the default branch of the switch only acts when BuildCompat.isAtLeastQ() is true, setting MODE_NIGHT_FOLLOW_SYSTEM. On older devices nothing is called, so AppCompatDelegate keeps whatever night mode an earlier branch set. The other branches set the mode explicitly, so someone who picks dark and then the default stays dark below Q. The comment says this is intended, but it is the bug.

I'll add an else that sets MODE_NIGHT_AUTO_BATTERY and update the comment to match. FOLLOW_SYSTEM isn't the right fallback before Q because those versions have no system-wide dark theme to follow. AUTO_BATTERY, where power saver turns on dark, is the closest equivalent. The Q-and-above path stays the same. A test should check that on a pre-Q SDK with a prior night mode set, the default branch leaves getDefaultNightMode() at MODE_NIGHT_AUTO_BATTERY, and that on Q+ it is still FOLLOW_SYSTEM. The activity probably needs a recreate for the change to show, which callers likely handle already.